The phone-lookup flag is named showDetail in the result runnable and the callback, and instertFlag in the activity. Neither name says what it does: when true, a successful lookup goes on to open the insert-contact screen. Other names in this area mislead too, which makes the flow hard to follow. Clearer names are wanted.

Today PhoneServiceResultRunnable carries a boolean called showDetail. It gets it from PhoneServiceCallback, which gets it from loadPhoneService, where the same flag is called instertFlag. The runnable dismisses loading, then hands the flag to handlePhoneService. That method calls insertContact when the flag is true, after the result checks pass. So the flag never controls "detail". It decides whether to continue into inserting a contact. I am renaming it thenInsertContact everywhere it travels: the runnable's field and constructor parameter, the callback's field and parameter, and loadPhoneService and handlePhoneService. The Javadoc that mentions it must change as well, so no comment still says showDetail.

This is a pure rename, so behaviour stays identical. Loading is still dismissed first, and the value still passes through unchanged. In the same pass I am renaming loadContactInfo to followPerson, since the follow listener and menu option 0 call it to follow someone. I am also fixing the eamilGroupIntent local in the supervisor click, and updating the listener comments that name the old method. Existing tests on the insert-contact path only need to compile. They should confirm that true leads to insertContact and false does not.